The same setup for the "organization" persistence unit on an in-memory H2 database is copied into the example program and into the unit attribute and role tests. Only the database name differs between the copies. Keep that setup in one shared place, so changing the driver or URL format means one edit instead of several that can drift apart.

In this test class, open() calls Persistence.createEntityManagerFactory("organization", ...) with a Map holding the H2 driver and the URL jdbc:h2:mem:unitAttributeTest;DB_CLOSE_DELAY=-1. RoleTest and Example.main repeat the same call, each with its own database name. The name is the only thing that really varies. Keeping it separate per caller matters, because each test gets its own named in-memory database, and DB_CLOSE_DELAY=-1 keeps that database alive for the whole JVM.

I am putting a package-private static factory method on Example that takes the database name and builds the URL. Example already does this setup and shares the package with the tests. A separate test utility class would be another option, but main needs the same code, so that would not fit. Each caller passes the name it used before, here "unitAttributeTest", so separate databases stay separate. Once the call is gone, the Map and Persistence imports become unused in this class and must go. The existing round-trip assertions probably still cover the behaviour. They only need to keep passing against the same database names.